Data generation fails. The Magilite recipe provider registers a shaped recipe for the Cooled Adamantite Frame that uses the same recipe id as the one the Adamantite provider already defines. Datagen must run cleanly and emit exactly one frame recipe, so the generated data can be built and shipped.

Right now `buildItemRecipes` in `MagiliteRecipeProvider` saves a shaped recipe for `COOLED_ADAMANTITE_FRAME`. It is eight `COOLED_ADAMANTITE_INGOT`s around an empty centre, unlocked by holding the ingot, and it is saved without an explicit id. That means it probably takes the default id derived from the output item. `AdamantiteRecipeProvider` also crafts the frame under that same id. The duplicate id makes data generation fail. I could keep this copy and save it under a different id, but then the game would have two recipes for the same item. The frame is an adamantite item, so its recipe belongs only in the adamantite provider.

My fix is to delete the Magilite copy and leave a short comment saying where the frame is crafted and why. That stops someone from adding it back here. I still need to check that the adamantite version has the pattern and unlock condition players expect. A data generation test should run datagen to completion and assert that exactly one frame recipe is produced.